The add-server-node tool forwards only the raw log directory string, which is null when the option is omitted, and leaves the node to work out its own log setup. Node registration should receive the node's full log configuration instead, tied to the node's name.

Right now MinetraAddServerNode reads SERVER_LOG_PATH_OPTION into logPath, which is null when the option is absent. It hands that string straight to userAction.addNode together with the session, node name, host and port. The option text promises a default log location when no path is given, but this tool does nothing itself to choose one. The kernel-side addNode API is probably moving to take a LogConfiguration, so this call site has to build one. I will pass new LogConfiguration(nodeName, logPath). The node name goes in so that a default location can presumably be derived per node.

The null case still needs a look. I need to confirm that LogConfiguration accepts a null path and falls back to the documented default rather than failing. The tool should keep passing null through, not invent a path here. Other callers of addNode will need the same update. A test should pin down that adding a node with and without the log path option produces a configuration carrying the node name and either the given path or the default.